Screenshot detection and screenshot failures are only written to the local log today, so the analytics backend never learns when a player takes a screenshot or when detection fails, for example because storage permission is missing. Both outcomes should be reported to the server as analytics events.

Right now `HeScreenShotEventDispatcher` logs a detected screenshot through `info(...)` with its name and path, and `handleScreenShotFailed` only calls `HeLog.e`. Nothing reaches the data-collection server, so product teams cannot see screenshot activity or permission-related failures. The fix is to call `HeSDKAnalyticHelper.getInstance().dcServer(...)` at both points. Success reports the step "screen_shot" with the path, and failure reports "screen_shot_failed" with the message. Reporting inside `handleScreenShotFailed` covers both the exception path and the missing-permission path, so one call handles every failure instead of one per call site. The success event sits after `lastReported = key`, so duplicate suppression also applies to analytics.

The tests should check the fake server's `dcEvents()`. After a screenshot there should be a "screen_shot" event whose `op_message` ends with the file name. Without permission there should be a "screen_shot_failed" event. Both checks need `GameRule.await`, because reporting is probably asynchronous.